The post detail test covers only two things: listing a post's comments and sending a comment from the comment dialog. The like button on a post's detail screen has no test, so nothing confirms that one tap likes the post and a second tap takes the like back. The other post detail screen, PostItemDetailActivity, is not exercised at all. It should refuse to send an empty comment and tell the user, and it should send a typed comment and then clear the box. Both behaviours should be pinned down so they do not quietly break.

Today the J51 test opens DynamicdetailAty with id "100", waits for the post and its comments, and sends a comment through the dialog. It asserts that the comment reaches "api-find/info-comment/add" and that the dialog closes. Nothing touches R.id.ll_zan or PostItemDetailActivity. I want one test for the like toggle and one for the second detail screen's comment box. I'll update the class doc so it still describes what the file covers.

For the like, the most direct check is the user-visible toast. After the first click and the "api-find/info-like/likeSet" reply, the toast should read "点赞成功". The second click should give "取消点赞成功". I call BackendServer.reset() between the clicks so the second awaitReplies waits for a fresh likeSet call rather than matching the first one. I could assert on request parameters instead. But the toast is what separates like from unlike from the user's side, and it probably reflects how the activity reads the server's answer, so the test follows that.

For PostItemDetailActivity, I wait for both findById and commentList before clicking, so the click does not race with loading. Clicking R.id.send with an empty R.id.editText should show "请输入评论~". BackendServer.last for the comment-add endpoint should be null, which proves no request went out. Next I type "受益匪浅", click again, wait for the add reply, and assert that the edit text is empty. That clearing is the visible sign the send finished. Both tests need the ShadowToast import, and the PostItemDetailActivity test also needs assertNull. Other J-series tests, such as SendpostAtyTest and TrimVideo1ActivityTest, use the same toast-then-null-request pattern for empty input, so this keeps the suite consistent. I'll call advance(0) after each click so posted work runs before the asserts.